The paper tear transition's parameter and uniform code is cluttered with `(float)` casts on values that are probably already floats. These include the LightEfx, EdgeIntensity and ShadowWeight slider values, the stored effect fields passed to the shader, the random wobble term, and the divisor in the progress stepping. The casts make the arithmetic harder to read and hide which values really are floats. I want these redundant conversions gone. The rendered output must stay exactly the same: same uniform values, same stepping quantization and same per-step wobble.

The parameter-reading code pulls FloatParam values for "LightEfx", "EdgeIntensity" and "ShadowWeight" and casts each `.value` to float before scaling. LightEfx and EdgeIntensity are scaled by 0.01f. ShadowWeight becomes 0.1f + v * 0.005f, so 100 maps to 0.6. The render code then passes mLightEfx, mShadowWeight and mEdgeIntensity to glUniform1f, again with a `(float)` in front. The casts only help if the sources are wider types. FloatParam's `value` is probably a float, and the fields feed glUniform1f directly, so I should confirm both declarations. If either is a double today, dropping the cast would not compile, or it would quietly change precision.

In the stepping branch, `mRandom.nextFloat() - 0.5f` is already float arithmetic. The extra cast around it does nothing, and the wavePeriod range of [-0.4, 0.4) before the square falloff is unaffected.

The progress quantization is the one spot that needs real care. Today the code truncates `p * mProgressSteppingCount` to an int and divides by `(float)mProgressSteppingCount`. That cast is what keeps the division floating point, which is what turns 0.537 into 0.5 with 20 steps. If mProgressSteppingCount is an int, removing the cast makes this int-by-int division and collapses p to 0 or 1, which breaks both the quantization and the seed passed to setSeed. So I only drop this cast if mProgressSteppingCount is declared as a float. If it is not, I change the declaration, or keep the cast. I will check where it is declared and assigned before touching this line.

I prefer removing the casts over adding more explicit typing elsewhere, because the goal is to let the declared types carry the meaning. One real conversion I keep is `(float) mBlurRadius * 0.0015f`, since mBlurRadius probably is an integer radius. The same goes for the `(int)` truncation and the `(long)` seed conversion, which both change values on purpose. The `(float)Math.PI` in the mask rotation also stays, because Math.PI is a double.

A test should pin down the numbers the comments already promise. With 20 stepping steps, p = 0.537 must still quantize to 0.5, and the same quantized p must produce the same random seed and wavePeriod on repeated frames. ShadowWeight 100 must still give 0.6, and a blur radius of 20 must still give a shadow range of 0.03. Checking that the uniform values for LightEfx and EdgeIntensity match their slider value times 0.01 would catch any accidental type change in those fields.